Logging calls across the app use an inconsistent, overlapping set of Logger methods: logEvent, log, logView, logPageShow and withLog. Each means roughly the same thing. Actions, clicks and page impressions should each have one clearly named logging entry point. That keeps call sites consistent and keeps new code from guessing which method to call.

In the app detail menu listener, the share and install cases each call Logger.logEvent with a module of "apps", an action of SHARE or DOWNLOAD, a name of "app", null extra, and the app model. Other call sites reach the same kind of logging through log, logView, logPageShow and withLog. Logger is being reshaped into separate entry points. setViewLog and send cover clicks attached to views. logAction covers actions taken on an item outside a click. logImpression covers page shows. ClickLogListener.logClick covers listener setup. logEvent is probably not kept, so this file has to move with it.

Share and install from a toolbar menu are not view clicks. They are actions on an item, so logAction is the right fit, not setViewLog plus send. The arguments map across unchanged: module, action, name, extra, and the BaseItem model. A test should check that a share or install sends an "action" event that carries the view log package for SHARE or DOWNLOAD. Because the model is non-null, it should also carry the item packages. Any remaining callers of the old names elsewhere still need a look.